The background sync service and the main activity are hard to read because many local variables and callback parameters have meaningless names: arg0, arg1, arg2, loc1, ttObj, ttArr, tttJso, pcount, a, b, s. Anyone maintaining the offers sync or the image cleanup has to trace each one to learn what it holds. I want these renamed to say what they represent: the request URL, the offers object and array, the deleted-file count, and the kept and deleted byte totals. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to sync, notifications or file handling.

In BackgroundService, the sync code builds a URL by appending the OTP to executeURL and stores it in loc1 before passing it to RestClient.connectJSON. Further on it pulls the "offers" object into ttObj and that object's "arr" array into ttArr. It loops over ttArr with tttJso, downloading any image named in "img" that is not yet on disk. It then writes ttArr under "offers_list" to offers_data.txt, saves ttObj's "changeset", and, if ttArr is non-empty, posts a notification and sends a tracker event with ttArr.length(). Later, the image cleanup walks ctxt.fileList() into s. It deletes any non-txt file not in inUseImgNams, counts deletions in pcount, and sums sizes into b for deleted files and a for kept ones. None of these names tells the reader any of this.

The fix is to rename in place. The names come straight from what each variable holds. loc1 becomes requestURL. The offers names become offersObj, offersArr and offerObj, after the "offers" key. The cleanup names become deletedCount, keptBytes, deletedBytes and files. onBind's parameter becomes intent. I'm keeping the loop index i as it is, since it is declared and reused elsewhere in the method. I'm also keeping imgNam, which is already clear enough. I considered pulling the offers and cleanup blocks into helper methods, since the nesting suggests it. But that would change structure and risk behaviour in a long, deeply nested method. A pure rename keeps the change reviewable.

Every use has to move together. In the offers block, ttArr appears in the loop bound, the per-item fetch, the "offers_list" put, the length check and the tracker call. ttObj appears in the array fetch and the changeset lookup. A missed reference would either fail to compile or, worse, bind to some other variable with the old name in scope. So I need to check that none of the new names already exists in the enclosing scope. files, requestURL and offersObj are generic enough that this needs a real look. In the cleanup loop, both running sums keep their self-referencing form (deletedBytes = deletedBytes + ...), so the arithmetic stays the same.

One thing I notice but am not changing: the deleted-file size is read with getFileStreamPath(chkFile).length() after deleteFile. That probably yields zero for a file that no longer exists. That is a behavioural question, not a naming one, and deserves a separate look. The rename keeps the current order exactly.

The same cleanup applies in MainActivity. The menu onItemClick parameters become parent, row, position and id, and the lookup uses StaticConfig.getMenuItemAtPosition(position). The "Not Now" dialog onClick parameters become dialog and which. These are local to anonymous listeners, so the only risk is a shadowed outer name, which I should confirm. Testing here is mostly about showing nothing moved. The project must compile. The offers sync should still write the same offers_data.txt content and changeset and fire the notification only when the array is non-empty. The cleanup should delete the same set of files.